The decoding path of EffectiveDateDto is hard to read and review. Its annotations and decoder calls go through opaque names such as gAC, gzU, gki, write(), viewModels(), INotificationSideChannelStub(), ActivityViewModelLazyKt() and onTransact(). None of these says what it does, even though the file already imports other kotlinx.serialization types by their real names. I want the class and its serializer to read in terms of the kotlinx.serialization API, so that anyone checking decoding against the library documentation can follow it. Decoded results and presence masks must stay exactly the same.

Today the class carries an @gzU marker and its nested $serializer carries @gki. The deserialize method holds the result of decoder.beginStructure in a variable of type gAC. It then branches on compositeDecoder.write(). When that is true, it reads elements 0 and 1 with viewModels(descriptor, index) and element 2 with INotificationSideChannelStub(descriptor, 2, StringSerializer.INSTANCE, null), and sets mask to 7. Otherwise it loops on ActivityViewModelLazyKt(descriptor) to get indices and dispatches on them, ORing in 1, 2 or 4 as each element is read. It finishes with onTransact(descriptor) before calling the mask-taking constructor. From the call shapes, these map onto CompositeDecoder: decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure.

The problem is only readability. Nothing in the logic is wrong because of the names, but every reviewer has to translate each call mentally. That translation is error-prone when checking things like the index -1 exit or the previous-value argument passed for a repeated endDate. The file already imports PluginGeneratedSerialDescriptor, CompositeEncoder, GeneratedSerializer, UnknownFieldException and StringSerializer under their real names, so the decoder side is the odd one out.

I could wrap the unclear type in a small adapter with readable method names. That would add a layer and leave two vocabularies side by side. I prefer to reference kotlinx.serialization directly. The decoder variable becomes CompositeDecoder, @gzU becomes @Serializable, and each method call takes its library name. For the marker on $serializer I use @Deprecated. The generated serializers this class mirrors probably carry that annotation, but I want to confirm its intended level before relying on it. The gki, gAC and gzU imports go away once nothing references them.

Edge cases mostly concern keeping behaviour identical. The sequential branch must still pass null as the previous value for index 2 and still produce mask 7. The indexed branch must keep passing the current str3 back when endDate repeats. Repeated type or startDate must still simply overwrite the earlier value. The existing comments describe exactly this, so I keep them and only correct a comment if it refers to a method by its old name. I also leave the surrounding counter bookkeeping and control flow untouched, so this stays a naming change and not a behavioural one.

Sibling DTOs in the same package use the same unclear names, so they need the same treatment in step. EffectiveDateEntry and AddressDto both have a gAC decoder and a write() sequential check, and AddressDto also swaps gAM for BooleanSerializer. Doing them together keeps the package consistent. I should also search the project for any remaining references to gAC, gzU or gki. Other files may still depend on them, and those types may need a look before the old imports can be considered dead.

A test should decode EffectiveDateDto in both modes. In sequential mode it should check that all three fields come through and that a null endDate stays null. In indexed mode it should feed elements out of order, including a repeated endDate, and check that the last value wins. It should also check that the structure is closed after reading, and that omitting endDate still gives a valid object. A round trip through the encoder would confirm the renamed calls line up with the serialize side. Running the same tests against EffectiveDateEntry and AddressDto would catch a mismatched rename in those files.